The request wrapper class carries casts that do nothing: the accessor casts `this` to its own type, and the device-type setter casts a row that is already a `DataRow`. They add noise and trigger redundant-cast warnings. Remove them without changing any behaviour.

`_D_sys_advisor_qa_request_()` returns `this` cast to `sys_advisor_qa_request_`, which is already the declared return type, so the cast is a no-op. In the device-type path, `dr` comes from `getNewRow()` and is declared as `DataRow`, so casting it to `DataRow` before passing it to `deviceType.setStringValue` changes nothing either. Both are probably leftovers from generated-style code, and they only clutter the file and set off compiler or IDE warnings. I'm dropping just those two casts.

I'm deliberately leaving the odd parts alone. The setter writes through the owning request's `sys_advisor_qa_request` field rather than this object, and it adds a new row on every call. The comments already describe that, and `applyUpdates()` keeps running after the value is set. Changing any of that would be a behavioural change, not a cleanup. Since this is a no-op refactor, the existing behaviour is what a test should confirm: the accessor returns the same instance, and setting the device type still yields one applied row carrying the value.